The message centre's job tests cover a new fan, but they do not cover a notice that someone answered a question I asked. I want a test for that path. A user asks a question and another user answers it. When the asker signs back in, the answer should be listed in the notice tab, in the answers section, under the answerer's name. Tapping it should open the question detail page for that same question.

The message centre job tests already walk through the fan notice: open the notice tab, find the row, click it, and check which activity starts and what extras it carries. There is no matching test for an answer notice. I want one because that notice leads to another module, the quora question detail, and the link is easy to break without anyone noticing. The simplest approach is to build the state through the real flows, without stubbing any data. I'll reuse the quora test helpers ask, answer, route and questionId, which means making answer and questionId public over in QuoraJobsTest. Asking happens as account + "1", then I switch to account + "2" to answer, then switch back to check. On the notice screen I set the view pager to item 0 and settle. The answer row should sit in tab 1 of that page and start with the answerer's name, account + "2".

I don't fully open the resulting activity. Checking the started Intent is enough and avoids loading the whole question page. The test should assert two things: the component class is QuestionDetailActivity, and the question_id extra equals the id of the question that was asked. That needs imports for Intent, QuoraJobsTest and QuestionDetailActivity. The tab index and the pager position are the fragile parts, and they probably still need a look against the layout.